View lookups across the app go through a separate `AppIds.ViewIds` holder rather than the generated `R.id` resource ids. This includes the study word screen, the spoken exercise fragment, the record result view group and the app bar base activity. That indirection is a second source of truth for layout ids. It can drift from the layouts, it hides real ids from tooling such as lint and Find Usages, and it confuses new contributors. All view lookups should use the standard Android resource ids directly, with no change to what the screens do.

Right now `StudyWordActivity` resolves its views through `AppIds.ViewIds`. It does this for `errView` in the error and restore observers and in the retry click handler set up in `onCreate`. It also does it for `studyCloudView` in the cloud observer, where the view is looked up twice, once for `show` and once for `startAnimation`, and for `studyProgressTextView` in both branches of `updateTitle`. The class already imports `R` for strings such as `R.string.review_title_progress` and `R.string.title_progress`. So the file pulls ids from two places, while `R` alone would cover both needs.

The need is consistency and a single source of truth. The generated `R.id` fields are what the layout XML actually declares. Going through a hand-kept holder means a renamed or removed view probably won't surface at its usage sites in the IDE, and lint can't link the lookup back to the layout. The sibling files changing alongside this one make the same switch: `RecordResultViewGroup`, `SpokenExerciseFragment`, and `AppBarActivity`, which imported `AppIds.ViewIds` directly. So this is one step of a project-wide move off the holder, not a local fix.

I am replacing each `AppIds.ViewIds.x` with `R.id.x` under the same name and dropping the now-unused `AppIds` import. I considered a smaller option: keep `AppIds` but make its entries aliases of `R.id`. That would still leave the extra layer this work is meant to remove. I am also not caching the views in fields or moving to view binding. That would change lifecycle and null-handling behaviour, in the observers and in `onCreate` after `super.onCreate`, for no benefit to this task. A pure rename keeps every lookup at the same moment as before.

The one real risk is name mismatch. If an `AppIds.ViewIds` entry was mapped to a resource whose XML id has a different name, a one-to-one rename either fails to compile or, worse, picks up a different view with the same name. I need to confirm that `errView`, `studyCloudView` and `studyProgressTextView` exist under those exact names in the layout this activity inflates, probably set up by `BaseStudyWordActivity`. `findViewById` returns null for an id missing from the current hierarchy, and the dereferences here would then throw. Other users of `AppIds` in files I'm not touching here still need a check before the holder can be deleted. Whether `AppIds` itself goes away should wait until no references remain.

For testing, a compile is the main check, since each lookup is typed. Beyond that, an instrumented or Robolectric check on the study screen should cover a few things. An error emission makes `errView` visible and hides the current fragment, and a restore emission reverses that. The cloud view's `show` and `startAnimation` run on the same instance. `updateTitle` writes the formatted progress text into `studyProgressTextView` for both step 1 and the other branch. That confirms the renamed ids resolve to the same views as before.